PublishPropertiesTask_Factory implements the raw Factory type, and its get() returns Object. Every caller must cast the result to PublishPropertiesTask and gets no compile-time type check. The factory should declare the type it produces, the same way the other generated factories do.

Right now the factory implements raw Factory, so get() is declared to return Object, even though it always builds a new PublishPropertiesTask. Callers have to cast, and the compiler cannot catch a wrong binding. Other factories in the project, such as TimerService_Factory and GridViewState_Factory, get the same fix. The fix is to implement Factory<PublishPropertiesTask> and narrow get()'s return type to PublishPropertiesTask, which a covariant override allows. I prefer this to adding a typed helper next to the Object-returning get(), because that would leave two entry points.

The body of get() stays as it is. It still builds a fresh instance on every call and still calls publishPropertiesServiceProvider.get(). As the comment says, that service is not handed to the task, and that needs its own look. A test should check that get() can be assigned to a PublishPropertiesTask without a cast, and that two calls return distinct instances. Callers that cast the result probably no longer need to.